Success snackbars are styled inconsistently across screens. Each call site passes its own value, such as a colour, a style or a raw value, and imports the helper from different packages. Every screen should show success snackbars the same way through one shared helper and message type, so styling stays uniform and easy to change.

In EmailHelpFragment, the success snackbar after sending a help message is called with `MessageUtil.SUCCESS.color()`. `SnackbarHelper` is imported from `util`. Other screens do the same job differently: `.value`, `.style`, `.color` as a property, a separate `SnackbarColor`, or `MessageUtil.instance.snackbarStyle()`. The helper comes from several packages. That scatter is the problem. Each caller decides how "success" becomes a colour, so the look can drift between screens.

I want `showSnackbar` to take the `MessageUtil.SUCCESS` type itself and resolve the appearance in one place, so I pass the type, not a derived colour. I also switch the import to `helper.SnackbarHelper` to match the other screens. The 1500 ms snackbar and the 1750 ms delayed exit stay as they are. A check should confirm this screen still shows the thank-you message in the success style before leaving.